Reminders for the user's own (ad hoc) schedule items never show up. When the reminder alarm for one of these items fires, the receiver looks up the id among the guide's sessions and finds nothing, so nothing appears. Reminders for synced My Schedule rows that come down from another device also need their alarms set. Users who give a personal item a reminder, or who set one on another device, should get the notification on time, just like for regular sessions.

Today EventAlertAlarm reads the guide id, the event id and EXTRA_IS_AD_HOC from the intent. The isAdHoc flag is read but never used. The event is always loaded through Persistence.GUIDE_SESSION's GuideEventDao, so an ad hoc item's id either matches nothing and the receiver returns silently, or it matches an unrelated session. My fix uses the flag. When it is set, I fetch the item with ScheduleUtil.getAdHocScheduleItem(context, guideId, eventId) and wrap it in a GuideEvent, so the rest of the receiver (notification text, tap into the details) works unchanged. I prefer this over a second receiver or a separate notification path because the alarm already carries the flag and everything downstream only needs a GuideEvent. The edge cases are a missing guide, which still gives null, and an item deleted before the alarm fires, where a null item must also give a null event so the existing early return applies.

The alarms themselves also have to exist. The ad hoc edge and ScheduleUtil.syncDown will take the receiver class and set the alarms for reminders still ahead. I will pull the alarm logic out of setAlarm into a helper so both callers can share it. A test should push a change that brings rows down, then assert that only future reminders get alarms, with a past session's reminder skipped. It should also check that firing an ad hoc alarm posts a notification with the item's title.